The view binding classes, CardGridBinding among them, find their child views through our own helper, ViewFinder.findChildViewById in the views package. That helper does the same job as the standard lookup in the AndroidX view binding library, which the generated-style code is meant to rely on. Keeping a private copy means one more thing to maintain, and these classes drift from what the toolchain itself produces. The bindings should call the library's lookup directly. Behavior must not change: the same children, found in the same order, with the same error reporting when one is missing.

CardGridBinding.bind walks a fixed chain of child lookups. Before each lookup it sets the local id, then calls ViewFinder.findChildViewById(view, id) and nests the next step inside a null check. The chain covers three CardViews, three AppCompatImageViews, six AppCompatTextViews, a cast of the root to ConstraintLayout, and then three more image views. When any lookup returns null, control falls out of the nesting, and the failure path probably reports the most recent value of id. The one wrinkle is the root cast. It does not touch id, and it runs only after the first twelve children have been found.

The need is purely about dependencies. ViewFinder is a homegrown copy of a lookup that androidx.viewbinding.ViewBindings already provides with a generic findChildViewById(View, int). I want the bindings on the library call so our copy can eventually go away and these classes look like standard view binding output.

I see two ways to do it. One is to keep ViewFinder and have it delegate to the library. The other is to swap the call sites and the import in each binding. Delegation touches fewer files, but it leaves the indirection in place, and the goal is to drop the indirection. So I change the import in CardGridBinding from views.ViewFinder to androidx.viewbinding.ViewBindings and switch every findChildViewById call to the new class. The id values, the variable names, the nesting order and the root cast all stay exactly as they are. The same swap applies to ScrollableImagesBinding, GuidedCardBinding, ImageTextRowBinding and any other binding that imports ViewFinder. I still need to search the whole project for remaining ViewFinder references before removing the helper, or I leave it in place until that search comes back clean.

Two points need care. First, the generic return type. The library method is declared to return a subtype of View inferred from the assignment target, just as these call sites expect, so assigning to CardView, Guideline or AppCompatTextView should compile without casts. I should confirm that ViewFinder had the same signature, and I should check that the viewbinding artifact is actually on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Second, search semantics. If ViewFinder did anything the library does not, the new behavior would differ. That could be skipping the root, limiting search depth, or treating a missing view differently. I need to read ViewFinder's body and compare it with the library's child search before trusting the swap to be behavior-neutral.

The failure path depends on id being set before each call, and that ordering is untouched. Because the cast of view to ConstraintLayout comes after twelve successful lookups, a wrong root type still surfaces only in that position. That stays true after the swap. The comments about rootView and containerLayout sharing the same cast object also remain accurate.

For tests, I would inflate the card grid layout and confirm that bind returns non-null fields, each matching findViewById for its id. A second test should remove one child, ideally one after the root cast such as imageFive, and assert that the thrown error names that child's id. That pins down both the ordering of the lookups and the id bookkeeping across the library swap.